The "more videos" screen for an investment teacher misbehaves in several ways. Pressing any hardware key (volume, menu and so on) closes the screen, when only Back should. Loading the teacher's picture freezes the UI while it downloads. The video list can briefly show empty or half-filled contents, and crash, because the background loader edits the list the adapter is displaying while the UI thread draws it. Resource streams opened for the list divider and the HTTP client used for loading are never released. The screen should be responsive and stable, and it should clean up after itself.

Today `onKeyDown` calls `finish()` for every key before passing the event to super. Any key press therefore kills the activity, not just Back. I'll call `finish()` only when `keyCode == KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown`, so the other keys get their normal handling.

The teacher image is fetched by calling `getImageBitmap(invest.getTeacher_img())` straight from setup on the main thread, and that is probably a network fetch. The smallest fix is to run that call in a new `Thread`, the same way the list loader already does. I still need to check how `getImageBitmap` delivers the bitmap to the view. If it touches an ImageView directly, it has to post back through the handler or `runOnUiThread`. Otherwise it will throw from the background thread. I'll look at that method before I consider this part finished.

The list race is the main bug. The loader thread calls `list.clear()` and then `list.add` on the same `list` the adapter is bound to, then sends `msg.obj = list`, and the handler only calls `notifyDataSetChanged()`. During parsing the adapter is holding a list that changes under it, and Android's ListView throws when the count changes without a notify. One way out is to wrap the mutation in `synchronized`, but the adapter reads on the UI thread without any lock. So instead I'll build a local `items` ArrayList in the worker, pass it as `msg.obj`, and in the handler's case 1 do `list.clear()`, `list.addAll(...)`, then notify. That keeps every mutation on the UI thread. If the JSON fails partway, the exception skips the send and the old contents stay on screen, which is better than a half-cleared list. The old `list != null` guard goes away. The handler now assumes `list` is non-null, which I should confirm at its declaration.

Both branches of the divider setup open a raw resource stream and never close it. `BitmapDrawable(InputStream)` decodes the image right away, so I can close the stream straight after construction, wrapped in a try/catch for `IOException`, which needs an import. The HTTP client is also never shut down. I'll add a `finally` that calls `httpCient.getConnectionManager().shutdown()`. That assumes `httpCient` is in scope and non-null at that point, which I'll check where it is created.

For testing, I want to confirm that volume keys no longer close the screen and Back still does. Opening the screen on a slow network should not block the UI. Fast scrolling while the data loads should not throw the adapter-count exception. Finally, a failed or malformed response should leave the existing rows in place.